Every place that edits a preference message through its builder repeats the same two steps by hand. It checks whether the builder's current instance is mutable, copies it if not, and then reaches into the builder's field directly. This shows up in the single-field clearing functions, in the function that disables and clears both periods, and in the data-source and work-profile code. It is noisy and easy to get wrong at a new write site. Each edit should become a single, obvious step, and the resulting messages must stay exactly as they are today.

Right now each of the `ProtoFunction` branches here follows the same pattern. It gets a builder from `dynamicMethod(5)`, merges the incoming message, and then before every write checks `builder.instance.isMutable()` and calls `copyOnWrite()` if needed. Only after that does it cast `builder.instance` to `PreferenceMessage` and set fields and presence bits. The branch that disables and clears both periods does this three times in a row. The data-source actions, `SetWorkProfileHandle` and `DataUpdater` repeat it for `PreferenceMessage`, `WorkFlags`, `WorkBreakLog` and `WorkDuration`.

The duplication is the real problem. The guard is the only thing that stops a write from landing on an instance the builder has not yet copied. Inlining it at every site means one forgotten check quietly corrupts shared state. I want the builder to own that guard as a single call that makes sure the current message is mutable. Callers then read the editable message from the builder. I'm also renaming the builder's field from `instance` to `message`, so every access reads the same way. I could instead add a small static helper in each function class, but that leaves the rule scattered across classes. The check belongs next to the state it protects.

Behaviour has to stay identical. When writes come back to back, the first call may copy, and later calls must do nothing, so all three edits in the multi-field branch land on the same object. The presence bits must keep their exact masks: clearing `0x100`, `8`, `0x80` and `4`, and setting bit `1` together with `enabled_ = false`. That last one deliberately means "set to false" rather than unset. The rename also reaches read-only sites that never copy, such as the `flags_` lookup in `SetWorkProfileHandle` and the bit-4 check in `DataUpdater`, so those need updating too. The places that build from `DEFAULT_INSTANCE` will probably move to `newBuilderForType()` with a cast, and I need to confirm that returns the same builder type.

Tests should pin down the following for each function. The returned message has the targeted field cleared, and its presence bit is off. The argument message is left unchanged, which shows that the copy still happens. For the disable branch, the result reports `enabled` as explicitly present and false, with both the active and current periods cleared.